Tidy up some needless boxing and casting in the content activity. In the favourite-share checks and in the view-tracking start-up, the code wraps a plain false in a Boolean object and casts a task to the type it already is. That clutter hides intent and adds pointless work. Behaviour must stay exactly the same.

Right now both favourite paths call Prefs.getBoolean("favorite_share", Boolean.valueOf(false)), so the default is boxed by hand. The tracking block declares task as a Task, assigns it a new ViewTracker(null), and then calls ((ViewTracker) task).start(). The box is redundant if getBoolean takes a primitive boolean, or if autoboxing handles a Boolean parameter. The cast only matters if start() is declared on ViewTracker and not on Task. I still need to check both signatures before making the edit. If start() lives only on ViewTracker, the cleaner fix is probably to declare task as ViewTracker and not keep the cast.

Once that is confirmed, I pass the literal false and call task.start() directly. Either way the compiled behaviour is the same: the same preference key, default and call. No other file needs to change. A test does not add much here. It could only pin down that shareFavorite() still runs when the preference is set and is skipped by default, and that the view tracker still starts when the activity opens.